The "global progress" detail screen's confirmation sheet, shown when its action is tapped, still relies on the old default sheet config class and the old sheet field names. The rest of the app is moving to the shared sheet config and the new field names (title, subtitle, button, footer, close). The screen should keep showing the same sheet: same title, icon, message, button and footer texts, same two view-model actions, and still no way to cancel or close it. It should do so through the shared sheet API.

Today, case 0 of `GlobalProgressDetailCallback` gets the view model through `viewModelDelegate` and posts to its `dialogEvent`. It builds a `DefaultSheetConfig(1)` from the `sheet` package and fills it using the old vocabulary: `primaryButtonRes`, `secondaryButtonRes`, `messageRes`, `onPrimaryClick`, `onSecondaryClick` and `closeable`. The shared `SheetConfig` and the view models have renamed these members. Related screens such as `ActionClickListener` now post an `app.ui.sheet.DialogFactory` to `dialogs`. So this callback is probably one of the last places still tied to the old names.

The fix is to build a `DialogFactory(1)` directly and map every field by meaning. The message goes to `subtitleRes`, the primary text to `buttonRes` and the secondary text to `footerRes`. `GlobalProgressAction(viewModel, 0)` goes on `onButtonClick` and mode 1 on `onFooterClick`. `closeable` becomes `showClose`. The activity's lazy becomes `viewModelLazy`, and the view model's event becomes `dialogs`.

I deliberately avoid the class in the `sheet` package that reads texts in a shifted order (`buttonRes` as the title, and so on). That order would silently swap the texts here, because this code sets the fields by their meaning. I keep the variant 1, the resource ids and `cancelable = false` exactly as they are. There is no dismiss handler here, so nothing needs to move to `onCloseClick`. Other callers of the old class still need a check.

A test should fire case 0 and capture the config posted to `dialogs`. It should check that the config is a `DialogFactory` with:
- title 2131886737, icon 2131231281, subtitle 2131887369, button 2131886738 and footer 2131886734
- button and footer actions in modes 0 and 1
- both `cancelable` and `showClose` false